Putting @EnableElasticSearchDal on a configuration class imports only the repository registrar. The generators the repository proxies depend on are never registered, so repositories fail to work. Enabling the DAL should bring in everything the repositories need, without any extra configuration imports.

Right now EnableElasticSearchDal imports only ElasticSearchRepositoryRegistrar. That registrar probably sets up ElasticSearchRepositoryFactoryBean definitions. Each proxy looks up GeneratorFactory from the bean factory the first time a repository method is called. The request and response generators and the GeneratorFactory are declared as beans in GeneratorConfiguration, but nothing pulls that class in unless the application imports or scans it. So a user can enable the DAL and still hit a missing-bean error at the first call, not at startup.

I could ask users to import GeneratorConfiguration themselves, or rely on component scanning of the config package. But the annotation is documented as the single switch, so I add GeneratorConfiguration to its @Import next to the registrar and update the javadoc.

GeneratorConfiguration now also offers a JsonpMapper bean guarded by @ConditionalOnMissingBean. An application's own mapper should still win. A test should start a context using only the annotation and check that GeneratorFactory resolves and a repository call reaches the generators.